Toolbar setup in FlashJobFilterActivity and many other activities compares languageId against the bare number 2 to pick the mirrored back icon and the right-to-left direction. Readers cannot tell what 2 means, and the copies can drift apart. The Arabic check should be self-explanatory and defined in one place.

Right now the toolbar setup in FlashJobFilterActivity checks languageId == 2 twice. The first check picks ic_action_back_rtl or ic_action_back. The second sets LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR. Several other activities repeat the same two comparisons: SearchChatUserActivity, TaskListActivity, ClientsFilterActivity, BusinessLocationActivity and others. Some carry comments that only explain "languageId 2" means the mirrored back icon and RTL. Nothing is broken. The problem is the magic number. I'll compare against AppConstant.LANGUAGE_TYPE_ARABIC instead. Using a named constant keeps the existing int comparison and changes nothing at runtime. Adding a helper method or reading the layout direction from the locale would change more than a readability fix should.

The constant has to hold exactly 2, or the behavior shifts. I still need to confirm it exists in AppConstant with that value. I also need to check that each touched file imports AppConstant or can reach it. The same replacement goes into every activity that uses this pattern. The stale "languageId 2" comments in them probably deserve an update too. A test should confirm that languageId 2 still gives the RTL icon and direction, and that any other value gives the LTR ones.